When I open a task from a project's task list, edit it and change who it is assigned to, the server saves the new assignee. But when I go back to the list, the task's row does not reliably show that person; it can still show the previous assignment. The same stale state can appear in My tasks. The list should show the assignee the task has now, straight after editing, without a manual refresh. Team members use that row to see who owns what, so a wrong name there is misleading.

Today aTaskIsEditedFromItsScreen works in a single-person project. It changes the title, priority, due date and checklist, checks the server copy, and checks the new title on the task's screen. It never assigns anyone and never returns to the project's list. That is why the stale assignee in the list goes uncaught. The view helper opens MainActivity from openProject only as a local, so a test cannot later hand a result back to it or read its rows.

The likely cause is in TaskDao.addAll. It saves each task with its children in one transaction, but it never clears the task's existing Permission rows. An assignment that has changed therefore leaves the old rows in place next to the new ones, and the list reads roles from that table. I'll delete the Permission rows whose mParentTask_id is the task's id, inside the same transaction and just before the save, so a task holds exactly the permissions it came back with. Filtering stale rows at read time is another option, but there is no reliable way to tell which rows are stale. Replacing on write keeps the cache honest.

My tasks has a related gap. When projectId is empty, readServer returns the server's tasks directly and never writes them to the cache, so that list never goes through the same storage and filtering. I'll have it clear the checklists of those tasks, store them with addAll, and read them back through TaskDao. That needs a read overload keyed by a list of task ids, sharing a private version that takes any condition, with the project-id form delegating to it. Because that list now comes from the cache, TasksBrowseTest should pin the order properly. It should select the entry marked Alphabetical and check that "Lift the beams" sits above "Pour the footing", instead of only checking that a row exists.

For the edit test I'll use a team project with a second member, Bia. From the form I go to the members screen, then the assignee picker, choose Bia's radio, and pass the results back through each screen. Then I check:
- the form shows Bia Tester;
- the saved task gives Bia the assignee role (presumably through an existing role helper);
- after backing out to the remembered MainActivity, the renamed row shows Bia Tester.

To reach that list, view must keep the MainActivity it opened, so I'll store it in a static field.